TintableImageView reads its tint attribute through a hand-written styleable holder and a hard-coded index of 0. This is fragile and out of step with how the rest of the project reads attributes. The tint should be read from the standard generated styleable resources, so the attribute lookup stays correct if the declared attributes change.

Right now the constructor obtains a TintTypedArray using StyleableResources.Styleable.TintableImageView and then reads the tint with the literal index 0, both in getResourceId and in getColorStateList. That only works as long as the tint attribute really sits first in that hand-maintained array. If the array is reordered or another attribute is declared, index 0 silently points at the wrong attribute. I want to switch to the aapt-generated R.styleable.TintableImageView and its matching index constant R.styleable.TintableImageView_tint, so the build keeps the array and the index in sync.

The logic stays as it is: a resource id is tried first so AppCompatResources can resolve a color state list, and otherwise the inline color is read. The declare-styleable for TintableImageView with a tint attribute probably needs to exist in the library's attrs XML. If the StyleableResources holder is no longer used elsewhere, it can go. A test should check two cases: a color state list resource passed as tint resolves correctly, and an inline color also resolves.